The anonymous Host in HalleyFxAdapter, and the matching one in ProximaFxAdapter, put JSpecify's @Nullable on the package qualifier of the fully qualified SoundEvent return type of remoteSound, which probably stops these adapters from compiling. They need to compile while still marking the returned sound as possibly null.

Today remoteSound in HalleyFxAdapter is declared with @org.jspecify.annotations.Nullable in front of net.minecraft.sounds.SoundEvent. As far as I know, JSpecify's @Nullable is a type-use annotation, and with a qualified name it binds to the leftmost element, here the package net. Java does not let a type-use annotation sit on a package name, so javac should reject the declaration. The annotation belongs on the simple type, as net.minecraft.sounds.@Nullable SoundEvent. ProximaFxAdapter has the same declaration and needs the same fix.

I could import SoundEvent and Nullable, as MoonFxAdapter does. But this Host uses fully qualified names everywhere in the lines I am touching, so moving the annotation into place is the smallest edit. Dropping the annotation is not an option. The comment says the method may return null when the sound is not registered, and the Host interfaces declare remoteSound's return as @Nullable SoundEvent. To check the fix, both adapters should compile, and a nullness checker should still see the return as nullable.